Two problems affect drivers during a season. After each race, a driver's in-season progression should move all four performance bounds together and count toward the change tracked since the rollover, and there is no single way to apply it. Separately, the "driver ahead" lookup in the race/overtake logic ignores the leader at index 0.

Today, applying a race's progression to a driver means touching minInf, minSup, maxInf and maxSup directly and keeping evolution in sync by hand. That is easy to get wrong, and the tests that run Fonction.evolution repeatedly need it to be consistent. I want a single Driver method that takes the step pas, shifts all four bounds by it, and adds it to evolution. Because getPerformance is the integer average of the bounds, shifting each bound by the same pas moves the performance by exactly pas, so no rounding drift builds up. Fonction.evolution probably needs to call this method, and that still needs a look.

In the chasing logic, indexDevant is the index of driverEnnemi minus one. The guard `indexDevant > 0` skips index 0, so a driver chasing the one in second place never targets the leader. The guard should be `>= 0`. When the enemy is itself the leader, indexDevant is -1 and the guard still rejects it. A test should pin down both cases: the performance shift and the chase against position zero.